Two setters in AuditBean have parameter names that don't match the fields they assign. One is misspelled, and the other names a different field. Readers and IDE hints get misleading names. Rename the parameters to match their fields so the code reads clearly, with no change in behavior.

In AuditBean, setAuditVideo takes a parameter spelled mAuditVidieo and assigns it to mAuditVideo. setCreatedAtLocal takes a parameter called mCreatedAt but assigns it to mCreatedAtLocal. Both work correctly today. The problem is only readability: the typo looks sloppy, and mCreatedAt suggests the wrong field. That is misleading because the class probably also has a separate created-at value alongside the local one, which is worth confirming. I'll rename each parameter to the exact field name and keep the explicit this. qualifier, since after the rename the parameter shadows the field.

Parameter names in Java don't affect callers or the method signature, so no other code needs to change, and anything that maps or serializes through these setters by type keeps working. The main risk is dropping this. during the edit, which would turn each setter into a silent self-assignment. A simple test that sets each value and reads it back through getAuditVideo and getCreatedAtLocal would catch that.